The text field class is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `str2`, `i2` and `i3`. The return-key handler builds its action event from a bare number. `setHorizontalAlignment` routes the value through an extra variable that hides what is stored. I want the class to read clearly, with names that say what each value is and no unexplained literals. Its behaviour must stay exactly as it is now: the same events, property-change notifications, validation and native calls, so callers and the native peer see no difference.

Right now almost every method in JQTextField uses placeholder names. The constructor and `setText` take `str`. `loadClass` takes `str` for a class name. `checkHorizontalKey` takes `i` and `str` for an alignment code and an error message. `setActionCommand` compares `str2` with `str`, and `setHorizontalAlignment` juggles `i2`, `i3` and a local named `checkHorizontalKey`. The native declarations name the bridge handle `j`. None of these names says what the value is, so every reader has to rebuild the meaning from context. The doc comment on `_returnPressed` even has to explain that 1001 is the action event id and that `i2` is the modifiers.

The fix is mostly renaming. Parameters become `text`, `name`, `key`, `message`, `actionCommand`, `horizontalAlignment` and `modifiers`. The native methods take `bridge`. Previous values become `oldActionCommand` and `oldHorizontalAlignment`, and the loop index in `fireActionPerformed` becomes a plain `i`. Native method parameter names are not part of the JNI signature, so renaming them cannot break the peer binding. Java callers are not affected by parameter names either.

Two spots are more than a rename. First, `setHorizontalAlignment` stores and forwards the return value of `checkHorizontalKey`. That method either throws or returns its argument unchanged, so the result always equals the input. I call it only for its validation side effect and then use the parameter directly. The alternative the code suggests is keeping the returned value under a better name. That would imply the check might transform the value, which it never does. The order stays the same: disposed check, validation, field assignment, native call, then property change. The existing note about the field being updated before the peer call still holds. So does the rule that no validation happens when the value is unchanged.

Second, the literal 1001 in `_returnPressed` becomes `ActionEvent.ACTION_PERFORMED`, and the doc comment loses its explanation of the number. This is only safe if the `ActionEvent` class this file uses defines that constant with the value 1001. It is probably the AWT-compatible id, but I need to check the imported class before relying on it. If the constant is missing or differs, the literal has to stay, with a comment.

In `getActionCommand` I name the local `actionCommand`, matching the field it copies. Reading the field once into a local keeps the null check and the returned value consistent, and the fallback to `getText()` at call time is unchanged. In `setActionCommand` the early-return logic stays as it is: equal non-null values return, null over null returns, and everything else assigns and fires `actionCommand` with the old and new values.

The rename itself needs little testing, but a few behaviours are worth pinning down. A test should check the following. Setting an invalid alignment throws IllegalArgumentException with the existing message. Setting each of 0, 2, 4, 10 and 11 stores that value and fires a `horizontalAlignment` change with the right old and new values. Setting the current value again fires nothing. Pressing Return produces an event whose id equals the previous 1001, whose command falls back to the text when no command is set, and whose modifiers match what the peer passed in. `setActionCommand` with an equal value or with null over null should fire no event.